Status-bar handling is split across two helper classes. Activities call StatusBarUtils to set colour or translucency, then StatusBarUtils2 only to switch dark status-bar icons. We want a single status-bar helper that every activity uses for both jobs, so there is one place to maintain and fewer overlapping utilities.

Right now each activity's onCreate first calls a StatusBarUtils method such as setTranslucent, setTransparent, setStatusBarColor or setColor, and then calls StatusBarUtils2.setDarkModeForRom(this, flag) to switch the icon mode. That means two imports and two helpers with overlapping jobs. The plan is to make StatusBarUtils.setDarkModeForRom take the same (activity, boolean) arguments and do the same thing, so each call site only changes its class name. Its boolean must be passed through unchanged, both true and false. InviteHistoryListActivity and MessageKnowledgeActivity pass false, and most others pass true.

Every caller must move, including files beyond those I have listed. OvertakePosterActivity, WorkRemarkActivity, SignInActivity and the other callers each drop the StatusBarUtils2 import. Calling order stays the same: the colour or translucency call first, then the dark-mode call. Once no references remain, StatusBarUtils2 can probably be deleted, but I should search the project first. A quick check on a device should confirm that dark and light icons still appear on screens that pass true and on screens that pass false.